In the periodic slide question attempt screen, pressing Previous does not go back. It shows the question already on screen again, with the same counter, so the attempt cannot be reviewed backwards one question at a time. Previous should show the question before the current one, with the matching "k/n" counter and not-selected marker, and should stay consistent with Next afterwards.

Previous calls `personIterator.hasPrevious()`, reads `previousIndex()` for the counter and the `NotSelect` check, then calls `previous()`. When the cursor sits after the row on screen, `previous()` returns that same row, so Previous re-shows it. On the first row, `hasPrevious()` is true, so it re-shows row one. The cause is where the cursor sits. After a row is shown, it is after that row, which is probably where `Next` leaves it and expects it; that needs a check.

I keep the iterator rather than switching to a plain index. The guard becomes `previousIndex() > 0`, so nothing happens on the first row. I step back once over the shown row, then read the index and answer for the earlier row and take it with `previous()`. Then I call `next()` so the cursor sits after the shown row again and `Next` works. `StartExam` has the same bug and needs the same fix. Tests should check: Previous from row three shows row two as "2/n"; repeated Previous walks back one row at a time; Previous then Next moves forward; Previous on the first row changes nothing.